Test helpers are duplicated across the Robolectric test suites. Reading a view's text, counting list rows, showing views and signing in as a seeded user are each redefined in several test classes, and some tests borrow them from unrelated test classes. One shared set should serve every test.

HomeTabTest currently imports confirm, shown and signInAs statically from ListingsTest. It also defines its own text(View, int), which casts the result of ListingsTest.shown to a TextView. AnalysisTest, AgentChatTest and PersonalPageTest each carry their own copies of text, rows, shown or a sign-in routine. Each of those sign-in routines builds a Token from BackendServer.issueToken and saves it through UserSession in a slightly different way. Tests in one feature package reach into another package's test class just to get a helper. That coupling makes sign-in behaviour drift between suites.

I'll probably move these helpers into the common AppTest base. Every class already extends it, directly or through UserCenterAppTest, so dropping the static imports and the local text lets HomeTabTest resolve signInAs, shown, confirm and text through inheritance. Call sites stay as they are. I still need to check that the shared text asserts visibility the way the ListingsTest shown did here, because otherwise the Home tab assertions get weaker. PersonalPageTest passes an Activity's decor view to text, so the shared helper probably needs both a View and an Activity overload. Its row counts also change in that class's tests, so they need a look. The existing HomeTabTest cases should pass unchanged against the shared helpers.